The snackbar fade branch of DeferredFactory still reaches material3's private fade state and item filter through the opaque holder `P`. Other callers now use a readable snackbar namespace. This branch should go through the same clearly named snackbar helpers, so the code reads consistently and can be maintained.

Variant 8 of DeferredFactory casts `second` to `P.FadeInFadeOutState`. It reads `current` and compares it with the `SnackbarData` key. When the key is not the current one, it removes the matching items via `P.itemsOfKey(key, 1)` and calls `invalidate` on the scope if one is set. The logic is fine. The problem is that `P` is an unclear grab-bag name. The other call sites, including SwitchLambda's test, now build `snackbar.FadeInFadeOutState`, so this file is the odd one out. If the `P` copies are dropped, this file will no longer compile.

I'll point both references at the `snackbar` package and leave the behaviour alone. That package's `FadeInFadeOutState` exposes the same `current`, `items` and `scope` members through reflection. `itemsOfKey` keeps its signature and still ignores the kind argument. An import could replace the qualified names, but qualified names match how SwitchLambda refers to its packages. A test should confirm that the current key removes nothing and that a stale key removes only its own items.